The workflow viewer system no longer builds against the current viewer and search APIs. Closing an order and collecting close-confirmation questions still rely on the old frame-type accessor and the old viewer-matching factory call. Both need to work again with unchanged behaviour, so that closing an order still finds the right viewers.

In closeOrder, WorkflowViewerSystem walks every viewer on the event bus. It skips any viewer whose frame type is not FrameType.VIEWER, and any whose session item differs from the requested UniversalWorkflowItemId. Further down, it gathers close questions from each viewer showing the item, using a predicate built by MatchFactory. Across the codebase, accessor and factory names are being realigned: callers elsewhere now use MatchFactory.startSearch and createMatch. On Viewer, the type accessor is probably now getWindowType, and the per-item predicate on MatchFactory is probably now forWorkflowItem. The old calls no longer resolve.

I'm only renaming the calls. I'm not restructuring the loops or replacing the predicate with a hand-written comparison through WorkflowItemIds.isSameItem, because the predicate keeps the matching rule in one place. I still need to confirm that forWorkflowItem matches exactly what matchingViewers did. A test should check two things. closeOrder must still ignore viewers that are not of type VIEWER. Questions must still be collected only from matching viewers, in viewer order.